Login currently goes ahead whenever the server answers, even when the reply cannot be read as a user record. A reply without the user's details still saves credentials and opens the app as if login worked. The password is also saved even when "remember me" is off. A bad reply should show the usual login-failure message and open nothing. The password should be kept only when the user asks for it.

Right now `onSuccess` calls `jsonParseAdd(response)` and ignores what happens inside it. That method catches `JSONException`, prints it and returns normally. So a reply that is valid JSON but lacks the user fields, such as the company list, falls straight through. The code then writes username, password and `isRemember` to preferences, saves the prefix URL, and goes on to the role branch. That branch then runs on whatever `role_id` held before. The password is stored unconditionally, whatever `isRemember` says.

I will make `jsonParseAdd` return a boolean: false when parsing throws, true otherwise. In `onSuccess` I stop early on false. Rather than build a second error dialog, I will pass control to the handler's own `onFailure` with placeholder arguments, so the user gets the same "operation couldn't be completed" message as a wrong password. I will save the password only when `isRemember` is set and store an empty string otherwise. For root users I also reset `checkDownload` to 0 before the company-name request, probably so a fresh login does not carry a stale count. Tests should cover both cases: a wrong password and a parseable reply with no user each show the failure dialog and start no activity. A successful login with remember-me off should leave the stored password empty.